Event-bus notifications are posted and matched using bare integer codes such as 301, 302 and 304, scattered across many classes. It is hard to tell what each code means, and a mistyped number fails silently. Every code should be referenced by a meaningful, shared name instead.

CommunityFragment switches on type.getType() with a literal 302 to react to publish progress. After a brand pick it posts new NotifyType(301, brand). Other classes already listen for those same numbers: CommunityContainerFragment handles 301, and AllDynamicFragment and TopicDetailFragment handle 302. So the meaning of each number lives only in comments and in the programmer's memory. I'll give NotifyType named int constants, for example TYPE_POST_PUBLISH and TYPE_COMMUNITY_BRAND_CHANGED. Each constant keeps the value of the literal it replaces, so behaviour stays the same. I'm not using an enum because the values have to stay usable as case labels on getType(), which returns an int.

The constants must be compile-time finals, or the switch won't compile. Every poster and listener has to move together: WelcomeActivity, DynamicPresenter, CommunityAction, BasePostDetailFragment, TopicDetailFragment and the rest. I'll grep for leftover literals. A simple test should assert that each constant equals its old number and that no two share a value. That pins the wire-level behaviour, since mismatched numbers would quietly drop events.